On the circle release-permissions screen, someone without the right to manage the circle can still appear to change settings. If they tap the one-day switch or pick a different free-post limit, the server refuses, but the screen may still show the new value. Refused edits should leave the switch and the limit label as they were, and the server's refusal message should appear as a toast, so the screen never claims a change that did not happen.

The owner path in CircleManageScreensTest already covers the success case: tvPayLimit changes to "圈主，合伙人，管理" and the circle's trendsPayLimits and trendsFreeLimits are saved. What it does not cover is a plain member. I suspect CircleReleasePermissionsActivity updates the ivOneDaySwitch image and the tvFreeLimit text as soon as the user taps, or whenever a reply arrives, without checking whether the reply is a success. Then a refused request would still flip the widget. I still need to read the activity to confirm. The fix I want is to apply the new state only on a successful reply and, on failure, show the server's message and leave the old state alone. Reverting after the fact is the other option, but it makes the view flicker and is easy to forget for one of the controls.

The test sets up a second circle with another user as owner, adds the existing user with role 1, and opens the screen as that member. It taps the switch, waits for the toast "无权修改圈子", and checks through the Robolectric shadow that the drawable still comes from mine_switch_close. It then resets ShadowToast so the old toast cannot satisfy the next wait. Next it opens the free-limit dialog, picks row 1, waits for the same toast, and checks that tvFreeLimit still reads "所有人". Both controls need checking because they probably go through separate request paths.